The shell screens' Robolectric tests each reset the fake account server, chat engine and SIP call API by hand, and each do it differently. Some miss the meeting state or the engine start, so one test can leak state into the next. Each test also repeats the same sign-up-then-sign-in lines. Every test should start and end from one identical clean baseline, and signing in should be a single step.

Right now PushMessageTaskTest only cleans up after each test. Its tearDown resets AccountServer, ZoomMessenger and ISIPCallAPI. Because nothing runs before the test, the test method resets AccountServer and ZoomMessenger again itself, then signs up and signs in with an email and "secret123". The other shell tests differ in what they clear. HomeTasksTest leaves a conference, FragmentHostActivityTest initializes Mainboard, and MeetingInviteActivityTest does yet another mix. None of them resets the full set, so a meeting or an uninitialized engine can carry over depending on test order.

I want one shared helper with a reset that covers the union of all of this: the account server, the messenger, the SIP API, leaving any conference, and initializing Mainboard with the Robolectric application. It also gets a sign-in that creates the account and signs in with a fixed password. In this class I mark the single cleanup method with both @Before and @After so the state is clean on entry and on exit, the same as SipTabTasksTest. That lets me drop the inline resets in the test body. The ZoomMessenger import goes, and Before is imported. The SMS test still has to reset the message data API and sign the messenger in itself, since those are test-specific. Its assertions should stay unchanged and keep passing whatever order the tests run in.